This screen content lambda positions its layouts through a project-local set of alignment wrappers (`ui.Alignments`, `ui.HorizontalAlignment`, `ui.BoxAlignment`) instead of the standard Compose alignment API. Other screens have the same habit, so the same placements are spelled several ways across the codebase, and readers must trace each helper constant back to see what it means. Every column, row and box here should state its alignment with the framework's own alignment values. The placement on screen must not change, so that the UI renders exactly as it does now.

Right now this lambda builds two layouts. The first, used when `ratio` applies, is a column with a header box, a cards row and a Lottie guide animation. The second is a column with a header box holding a menu icon and the app title. Every alignment argument comes from `ui.Alignments`: `start` for the columns, `topStart` for the header boxes, `center` for the connect button and the title, `top` for the cards row, `bottomCenter` for the click-guide animation and `centerStart` for the menu icon. The locals are typed as `HorizontalAlignment` or `BoxAlignment`. These values end up in `ColumnKt.a`, `RowKt.a`, `BoxKt.c` and `boxScope.align`, which are the Compose layout entry points.

The trouble is the extra layer, not a wrong result. A reader has to open `ui.Alignments` to learn that `start` is a horizontal start or that `topStart` is a box alignment. In other places this same layer appears under different constant spellings, for example `Alignments.TOP` and `Alignments.CENTER_HORIZONTALLY`. I want every call site to name the Compose value directly, such as `Alignment.Companion.Start`, `Alignment.Companion.TopStart` and `Alignment.Companion.Center`. The local types should become `Alignment.Horizontal`, and a plain `Alignment` where a two-dimensional box alignment is used.

I could keep `ui.Alignments` and just tidy its names, or point its constants at the Compose ones. That still leaves a pointless extra step between the screen code and the framework, and the parameter types of the layout helpers would stay muddied. Using `androidx.compose.ui.Alignment` directly matches what the layout policies already expect. It also lets me drop three imports from this file. Once every use of the `ui` package types is gone from the files that need them, the package itself can probably be deleted, but I still need to check for any remaining references before doing that.

The mapping has to keep each placement the same. Here `start`, `topStart`, `center`, `top`, `bottomCenter` and `centerStart` map directly to `Start`, `TopStart`, `Center`, `Top`, `BottomCenter` and `CenterStart`. The kind of alignment also matters. The columns need a horizontal alignment, the cards row needs a vertical one, and the boxes and `boxScope.align` take a full two-dimensional alignment, so the declared local types must follow those roles. In another file a helper called `alignEnd` is used with `boxScope.align`. I plan to map it to `CenterEnd`, but I should confirm in the helper that it really means vertically centred before I trust that name. Nothing else in the lambda changes: the padding, the fractions, the group keys such as 733328855 and -483455358, and the start/end group pairing all stay the same. So the slot-table balance the comments warn about is not affected.

This is part of a broader sweep. The speed-test composables, the connection status content and the home screen content all get the same treatment. The home screen content is written in a different style (`e0.a_2.y`, `e0.a_2.n`), and I need to be sure those constants really are center-horizontally and top-start before I replace them. Other files that import `ui.Alignments` will also need converting before the package can go.

For verification, a screenshot or layout test of both branches of this screen should pin down a few positions: the connect button centred in the header, the click guide at the bottom centre offset by `50 * ratio`, the menu icon centre-start with 20 of start padding, and the title centred. Comparing these against the current rendering would catch any mapping mistake.